Building the search index fails for an application that contains a flow procedure with no fields yet, such as a procedure just created and never given any input or output. One empty procedure should not break indexing of the whole application. The index should build successfully and report success, so search keeps working while procedures are still being written.

A freshly initialised flow procedure has a root schema but no child elements. GXSchemaElement.getChildren() returns its m_children field as it is, and its comment says it is null when there are no children yet. Code that walks a procedure's schema to collect fields for the index probably iterates over getChildren() without a null check. On an empty procedure that throws, and the index ends up not successfully built. I could add null checks in the indexer. But any other caller that iterates the children has the same hazard. So I'll make getChildren() return a new empty Vector when m_children is null. That empty list is not stored on the element, so anything added to it is lost. I'll say so in the javadoc and point callers to addChild. hasChildren() stays as it is, so callers that test for children first keep their behaviour. Callers that compared the result with null will now get an empty list instead. That still needs a quick look, but it should mean "no children" to them as well.

The test builds a new application with a ROOT folder descriptor. It adds one GXFlowProcedureEntity with a GXFlowProcedureType descriptor under ROOT, calls initRoot() and adds no fields. It then creates the index for the GXEmptyType name and asserts isSuccesfulyIndexed(). That pins the empty-procedure case end to end rather than only the getter.